Robolectric tests that start the app have to opt into lazy application loading and call a setup step before each test. Only then are network permissions granted before App.onCreate, and without them the purchase SDK cannot start. New tests can easily forget this. Every Robolectric run should grant the normal install-time permissions automatically, as a phone does.

Right now AppRunner.install reflects into ShadowInstrumentation's private grantPermissions to grant INTERNET and ACCESS_NETWORK_STATE. It only works if the application has not been created yet. That is why AppStartTest and StartApp both carry @LazyApplication(LazyLoad.ON) and call install, AppStartTest from a @Before method. This is fragile. It relies on a private method and on an experimental annotation, and any test that skips either one gets an App whose purchase SDK cannot start.

I'd rather answer the permission check directly. A custom shadow of ShadowContextImpl can override checkCallingOrSelfPermission and checkPermission to return granted for those two permissions and fall back to super for the rest. Registered in robolectric.properties, it applies to every test with no ordering requirement. So install goes away, along with the lazy-load annotations in both test classes and the @Before hook in AppStartTest. Dangerous permissions should stay ungranted. A test should confirm that a cold start from SplashActivity still gets through App.onCreate.